On the user home works list, picking a new sort while a page is still loading does nothing: the request is silently dropped, so the list keeps the old ordering. A new sort should always take effect, and a stale reply from the earlier request must not overwrite it.

Right now load_info returns early whenever loading is true. A sort change calls it with more set to false and gets swallowed if a page request is still pending. The guard is meant to stop overlapping "load more" calls, but it blocks fresh page-1 loads too. Only the more case should be blocked. A non-more call should go through, reset page to 1, and supersede whatever is pending.

Letting the new request through means the old one can still answer. That answer could arrive after the new one and push outdated data through setinfo2list. So I give each call a number from an incrementing counter, captured in the callbacks. success and error return early unless their number is still the latest. I do the same check in error, because a late failure could also reset state wrongly.

Whether loading is reset inside setinfo2list, probably, still needs a look, since an ignored reply no longer reaches it. A test should start a load-more, switch sort before it answers, then answer both in either order and check that only the new sort's data lands.